The data binding classes for OsFragmentOnlineUnlockBinding and several sibling layouts look up their layout ids through `R.layout_2`, not the standard `R.layout` class. Their inflate and bind entry points should resolve against `R.layout` like any ordinary generated binding. This matters because the layout id passed to the binding machinery selects which concrete binding is created. A reference that does not match what the resource class provides breaks the build, or yields the wrong binding type at runtime.

Today every static entry point in OsFragmentOnlineUnlockBinding passes `R.layout_2.os_fragment_online_unlock` to `ViewDataBinding.inflateInternal` or to `bind`. That covers the four-argument inflate, the deprecated two-argument inflate with a null root and attachToRoot false, and the deprecated `bind(View, Object)`. The existing comments already say why the id matters. `inflateInternal` returns whatever binding the id maps to, so a mismatched id makes the generic cast or the explicit `(OsFragmentOnlineUnlockBinding)` cast fail at the call site. Why the nested class is called `layout_2` is unclear. Layout resources normally live in `R.layout`, and the binding mapper probably keys on those ids, so I want all three references on `R.layout.os_fragment_online_unlock`.

I'm not adding an alias or a second resource class, because that would only hide the inconsistency. Each reference just points at the standard id. The same problem runs through LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and probably other binding classes. Each of them needs the same one-token correction in every inflate and bind method that passes `R.layout_2`. Once that is done, a search for `R.layout_2` anywhere else in the project still needs a look. A test should inflate each layout through both inflate overloads and through bind, then check that the returned object is an instance of the expected binding class and that the root view is non-null.